On the fingerprint list screen, the rename dialog is a generic multi-purpose dialog. Besides renaming, it offers enable, disable and delete buttons. Renaming just hands a reference back to the view model, with no live name editing kept in view-model state. The delete-confirmation dialog also deletes the fingerprint straight from the list.

We want a rename dialog made for fingerprints: the name is edited against view-model state, can be saved, and can be cancelled or closed. Confirming delete should open the fingerprint's own screen instead of deleting inline, so that deletion has a single path.

Today `AccessFingerprintListScreen` shows `RenameDialogScreen` when `loadedRename` is set. It is fed from `deleteInitData.value`: the name, `showDeleteBtn`, `unLock` and `exit`. It has four callbacks, which call `renameFingerprint`, `setFingerprintEnable` (used twice, for enable and disable) and `deleteFingerprint` with a ref, and each one clears `loadedRename`. Separately, confirming the delete-message dialog calls `viewModel.deleteFingerprint(deleteInitData.value.ref)`. That means two unrelated dialogs can delete, and renaming never goes through editable state.

I'll swap in a fingerprint-specific rename dialog that takes the whole `deleteInitData.value` as its state. Text edits go to `viewModel::onRenameFingerprint`, and save calls `viewModel.saveFingerprintName(name, fingerprint)` after hiding the dialog. Cancel and close only clear `loadedRename`. I'd rather not keep extending the generic dialog's flag set, because those flags bundle actions that don't belong in a rename.

For delete, I'll use the screen's `enterFingerprint` callback with the stored `fingerprintResponse`'s id and name. That callback is the renamed `deleteFingerprint` parameter; the activity now passes `enterFingerprint`, `gotoAddFingerprint` and `onBackToActivityToPop`. If `fingerprintResponse` is null, the confirm dialog still closes but nothing opens. I'll accept that, though it probably deserves a log line.

Enable and disable drop out of this dialog, so I still need to check whether that action is reachable somewhere else. The view model has to expose `onRenameFingerprint`, `saveFingerprintName` and a state type the new dialog accepts. Tests should pin down four things:
- typing routes through `onRenameFingerprint`;
- saving calls `saveFingerprintName` once and hides the dialog;
- cancel and close hide it without touching the view model;
- confirming delete calls `enterFingerprint` with the stored id and name and never calls `deleteFingerprint`.